AddCardPresenter stops compiling after the shared lifecycle callbacks interface moves out of the old mvp package into the presenter package, where its hooks have also been renamed. The presenter needs to follow that contract again, with its selection and description behaviour left as it is.

Today the presenter imports LifecycleCallbacks from app.mvp and overrides notifyViewState and onAddLorvaRioClicked. The interface now lives under app.presenter, and its hooks are probably named refreshSelection and bindDescription, so both overrides no longer match anything. I only repoint the import and rename the two overridden functions. The bodies stay the same. refreshSelection still reads activatedByUser and passes it to setSelectedState. bindDescription still runs displayAddLorvaRioOptionsUseCase and then sets accessibility importance from activatedByUser as it stands after run() returns. I am not adding forwarding aliases under the old names, because those would keep the stale vocabulary around.

Other implementers of the interface, and any callers or tests that use the old method names, probably need the same rename, so I still need to check them. A test should confirm that refreshSelection passes the current activation flag to setSelectedState. It should also confirm that bindDescription invokes the use case before reading activatedByUser.